The delivery-card mapper in product detail no longer matches the UI models that the delivery card screen reads. The view holder reads fields such as `isSelected`, `isRadioBtnVisible` and `packageInfo` from the delivery card data. The mapper still builds the card, the shopping-location block, text and button values through older names and shapes, so the mapping layer does not line up with what gets rendered. Bring the mapper in line with those models so delivery cards show correctly: selection state, radio button, emblem, info lines, package info, and the location block with its login-or-address button.

Today the mapper turns the delivery payload into UI data through three builders. `createShppInfo` returns null unless `linkTxt` is non-empty. For type "02" it builds a "with button" variant that carries the primary button style. For any other type it builds a "without button" variant. That variant has an optional name line, kept only when `locNm` is non-empty, plus a plain button. `getDeliCardInfoNewUiData` fills the card from `deliSiteTxt`, a badge, `infoUrl`, the first two entries of `infoListForAppLayout`, the info list, an optional image/text pair for the package info, and a checked flag from `isSelected.isTrueY()`. It then sets the radio visibility after construction. `getPrdInfoDeliCardNewUiData` wraps these cards in `DeliCardUiData`.

The problem is that every one of these calls uses names the current models do not have. `TextInfo` takes `text`, not `value`. `ButtonInfo` takes `linkUrl` and `colorSetRes`, not `url` and `style`. The card model the view holder binds is `DeliCardInfoNewUiData`, and its fields are `deliveryType`, `deliveryEmblem`, `deliInfoText1`/`deliInfoText2`, `isSelected` and the mutable `isRadioBtnVisible`. The wrapper's list is `cardInfoList`. The view holder now reads `data.isSelected` and `data.isRadioBtnVisible` as properties, and `packageInfo.first` as a plain `Pair` component. So the mapper has to produce exactly that shape.

For the location block I am using a sealed `ShoppingInfo` whose base holds `textInfo` and `buttonInfo`. `LoginRequired` is for a customer with no address; its button opens login. `Named` adds an optional `name` TextInfo, and its button opens the link in a layer web view. This names the two cases by what they mean rather than by whether a button exists. Both cases really have a button, so the old "without button" name was misleading. For the card type, I import `DeliCardInfoNewUiData` under the alias `DeliveryCardInfoUiData`, the same alias the view holder uses. That keeps the function signatures and the `ArrayList<DeliveryCardInfoUiData>` readable. Renaming the model class itself would touch more callers than needed.

Edge cases. `linkTxt` is nullable in the type even though the `takeIf` guard makes it non-empty here. Since `ButtonInfo.text` wants a non-null string, I pass `linkTxt.orEmpty()` rather than using `!!`. The `locNm` filter stays as it is, so `Named.name` is null when the name is empty or missing. Colors still fall back to gray700 for the info text and gray800 for the name. Package info is still built only when `txt` is non-empty, with the image URL defaulting to empty. A `selectCardTypeInfoList` that is null or empty still yields no `DeliCardUiData`. The radio visibility stays assigned after construction because it is a `var` on the model.

Other code has to move too. The view holder switches from `isSelected()` and `first()` calls to property access. Whatever renders the location block probably needs to branch on the two sealed subclasses now, and still needs a look. Any other reader of the old card field names, such as `deliSiteTxt`, `badge`, `infoForLnkdFirst` or `cardList`, also needs updating.

A test should pin down the following. An empty or null `linkTxt` gives no location block. Type "02" gives `LoginRequired` with `R.style.btn_text_primary_01` as `colorSetRes`. Any other type gives `Named`, with `name` null for an empty `locNm` and filled otherwise, and with `linkUrl` defaulting to "". For the card, `isSelected` should follow `isTrueY()`, `isRadioBtnVisible` should equal the argument passed in, `deliInfoText1`/`deliInfoText2` should map from indices 0 and 1, and `packageInfo` should be null when its text is empty.